The property viewer has its own HTML-escaping helper, which duplicates the one the browser servlet already has. Two copies can drift apart and render values differently. Property values should go through the same escaping logic as the rest of the servlet's output.

PropertyViewer falls back to printing a non-URL reference as text with out.out(escapeHtml(""+ref)). It uses a private static escapeHtml that builds a StringBuffer and replaces <, >, &, " and ' with entities. BrowserServlet already has an escapeHtml whose comment says five characters are escaped and null passes through. It is private, so the viewer cannot reach it, which is probably why the copy exists. I plan to delete the local copy and call BrowserServlet.escapeHtml. I'd rather not make the viewer's version the shared one, since the servlet's version is documented and already handles null.

The other change is widening the servlet method from private to package-private. That only works if both classes are in the same package, so I still need to check that. Since the argument is always ""+ref, it is never null. I expect the output to stay the same, but that depends on the servlet escaping the same five characters with the same entities, and that still needs checking. A test should pass a plain reference containing all five characters through the viewer and assert the exact escaped output. It should also check that URLRef values still go through out.browse.